The CRM modules job test for a CAB request (cabid 602, statut 3) only checks the outgoing SOAP request. It never checks what the follow-up synchronisation stores locally. A form response answer could be saved twice, or not at all, and the test would still pass. Extend the test so it proves the request's form-response answer is stored exactly once, with the right text.

Right now the test sends the CAB status update and asserts that the captured requests contain the cabid, the statut and the comment "Fenêtre de samedi". That covers the write path only. After this request the app probably synchronises the form list and saves the answers of the form response. Nothing checks whether those answers land in local storage correctly, so duplicate inserts would go unnoticed.

I'll wait with host.runUntil until the requests include CABGetFormListResponseQuestionItem, so the sync has been triggered, then call host.settle() so the storage work finishes before I read. I read through FormQuestionAnswers2TableAdapter.getAnswers with ids "6111" and "9021". I'm assuming these match the mocked response fixture, which still needs a check. I assert a size of exactly one, which catches both a missing answer and a duplicate, and that its title is "Redémarrage dimanche 6h". This needs imports for the adapter and FormQuestionItem. I'm not changing any production code.